The ore-tracking and mining AI for mobs (EntityAITrackAndMineOre2) no longer compiles against the newer Minecraft/Forge version the mod is moving to. The mod needs it to build and behave as before, digging only through non-air blocks and still honoring mobGriefing.

Right now the class imports AxisAlignedBB, BlockPos and MathHelper from net.minecraft.util. In the newer API these live in net.minecraft.util.math. The mining loop also fetches the block at each position and calls block.isAir(world, pos). That overload is gone in the newer version, where isAir takes the block state first, then the world and the position. Other parts of the mod are being ported too, for example the new TNT cannon block already uses net.minecraft.util.math.BlockPos and the EnumHand-based right-click signature, so this class has to follow.

I'll switch the three imports to the math package. For isAir I'll pass the state from this.theWorld.func_180495_p at the same position as the first argument. Reusing the state the loop already reads before calling func_177230_c would avoid a second lookup, but a direct call is the smallest fix. The air check and the per-block mobGriefing test stay the same. Other calls in this class should still be compared against the new API. A test should confirm that the AI skips air and still breaks solid blocks only while mobGriefing is on.